The Crashlytics logging helpers call the library through an import and method names that are unclear and don't match its published API. Priority-tagged log lines, messages and caught exceptions should go through Crashlytics' real entry points, so they build and keep reaching crash reports reliably.

Right now CrashlyticsUtils imports `com.crashlytics.android.a_2` and calls `a_2.a` with three different argument shapes. One takes priority, key and value. One takes a message. One takes an exception. The names give no hint which library method each one reaches. I'll point them at the documented API. The three-argument form becomes `Crashlytics.log(priority, key, value)`. The message becomes `Crashlytics.log(message)`, and the exception becomes `Crashlytics.logException(exception)`. The two-argument `log` keeps its message-first order, and I'm not changing any signatures, so callers stay as they are.

The same odd naming appears in other places. LegacyPushPreferencesHelper reports null contexts through `a_2.a`. The Timber and ButterKnife uses have the same problem. So I'm switching those over too rather than leaving some sites on the old names. Any test should confirm that a message and an exception go to separate calls, in that order, and that the priority is passed through unchanged.